The receive-discount presenter calls methods that the adapter and StoreApiRepository no longer provide: setEmptyLayout and getReceiveDiscounts. So it does not compile against the current APIs. It should call the current adapter and repository methods and keep loading coupons and showing the empty layout as before.

Right now the presenter's initializer calls mAdapter.setEmptyLayout with the layout id 2131493444. loadCoupons calls StoreApiRepository.getInstance().getReceiveDiscounts, passing the fixed page size 10, the page index from getPageManager(), the store id, the coupon type and the rest of the arguments. The repository and adapter method names have been brought in line across the app. Other presenters are moving to names like getOrderDetails, getCartList and payOrder. This file still uses the old names, so it breaks the build. I'm only renaming the calls: setEmptyView for the empty layout and getReceiveDiscount for the coupon request. The arguments, the order they're passed in, and the absence of pageFunction all stay the same.

I still need to check that getReceiveDiscount takes the same parameter list in the same order. I also need to check that setEmptyView accepts a layout resource id and not a View. Adding an overload or a deprecated alias would be another option, but it would keep two names around, which goes against the cleanup. A test should confirm that the first page requests size 10 and that the empty layout is still set.